When a session expires and the retried request also gets a 401, the user is signed out, but the caller receives an unreadable 401. It should get the 401 with its body intact, so the forced sign-out message can be shown.

In the interceptor, a 401 response is closed right after it is logged, before anything else happens. If isRetry is set, it calls logout(); otherwise it tries to refresh the token and, when it gets one, calls handleResponse again with the new token. On the sign-out path, and probably on the path where the refresh yields no token, the 401 that goes back up the chain is already closed. The caller therefore cannot read the error body that carries the forced sign-out message.

I'll close the response only at the one point where it is actually discarded: just before the retry with updatedAuthToken. Every path that returns the 401 keeps it open, and the comment will say so. Closing early on every path is simpler, but it is exactly what makes the body unreadable. I still need to check any other branch inside the locked section that returns a different response, so the original 401 is not leaked there. The test for a second unauthorized response should assert that the call returns the text for APP_FORCED_LOGOUT_MESSAGE, and still check that the user is signed out and the login screen opens.